Several screens and models check whether a list is null or empty by calling an opaque helper, `r.a.a.b.a.d(...)`. The name tells a reader nothing, so each guard has to be looked up before it can be trusted. These checks should call the readable Apache Commons Collections emptiness check by name, with the same behaviour everywhere.

In ChallengeDetailPresenter, `a.d(...)` is imported from `r.a.a.b.a`. It guards three places: the fallback to a new `ArrayList` when `challengeZlaggables` has nothing in it, and the two `addAll` calls for `challenge.getZlaggables()` and `challenge.getItems()`. From how it is used, it is an "is null or empty" predicate. The code calls `addAll` only when it returns false and substitutes an empty list when it returns true, so a null input has to count as empty. `CollectionUtils.isEmpty` from `org.apache.commons.collections4` has exactly that meaning. Swapping the import and the three call sites keeps the logic while making the intent readable. I'm choosing the library method over a hand-written null check so that every caller across the codebase shares one definition.

The same replacement applies in CollectionModel, ZlagFeedFragment, ZlagFeedActivity, the other presenters and fragments, and probably a few more files. I still need to check that collections4 is a declared dependency in the build. A test should pin down that a challenge with null or empty zlaggables and items adds only the challenge itself. It should also check that a null `challengeZlaggables` maps to an empty list rather than null.